Right now, when the brochures tab, a brochure page or the card navigation activity is opened, these screens never get their view-model factory or preferences. As a result they cannot load brochures or offers from the server. They should be wired up the same way the other screens already are, so that brochure listing, paging and the page view work, including under the Robolectric brochure tests.

The application's injection method ends by checking what kind of target it was given. A BaseActivity target gets a fragment injector through InjectorSetters.setFragmentInjector. Nothing there handles CardNavigationActivity, BrochuresFragment or BrochurePageFragment, so those classes probably come up with a null viewModelFactory. I'll add instanceof branches in the same style, labelled as the brochures-and-offers step. Each branch hands over the app's viewModelFactory, and BrochuresFragment also gets accountManager as its preferences. I'm keeping to the existing per-class setter pattern rather than adding a general mechanism, because that keeps this step small and consistent with the others.

The page fragment's helper is named BrochurePageFragmentBindings.setPageEntity, but it takes the viewModelFactory. That name is unclear, so I need to check what the helper actually expects before I rely on it. The Robolectric tests in BrochuresTest should pin this down: the tab loads 8 listing and 3 promotion brochures, and the brochure page opens with its data.